Every call that loads an entity through the GaltaNor DAOs has to cast the result by hand, for example `(Portal) pdao.load(id)`. The DAOs already know which entity they serve, so the casts add noise and get no compile-time check. A wrong cast would only show up at runtime as a ClassCastException. PortalServiceHelper and the many other services and business objects that load by ID should get back the right entity type directly, with no casts. Runtime behaviour must stay the same, including the null returned for a missing ID.

In PortalServiceHelper, every lookup of a portal page goes through `GaltaNorDAOFactory.getPortalDAO().load(...)` and then casts the result to `Portal`. This happens in the self-portal-ref branch that collects child elements, in `getLayout`, in `updateLayout`, in the loop over `portalPageIdList`, and when resolving children under a SELF_PORTAL_REF catalog node. It also happens when copying a page by `origPageId` and when resetting a ref page's content to the default layout XML. The same pattern appears in other classes: DataSourceService, ParamService, BasicTableBO, FilterBO, ProcedureQuery, CatalogPublishService and more. Each one casts to whatever entity its DAO handles.

The cause is that `load` on these DAOs is probably declared to return a general object type rather than the DAO's own entity type. Every caller has to assert the type itself. The compiler cannot tell whether `getPortalDAO()` and the `Portal` cast actually agree. Each cast is a small place where a mismatch could hide until runtime.

The fix I want is on the DAO side. `load` should carry each DAO's entity type, so that `PortalDAO.load` returns `Portal` and the factory getters hand back DAOs typed that way. Once that is true, the casts at the call sites are redundant and I drop them. I prefer this to keeping the casts or wrapping them in a helper in each service. Those options keep the unchecked step and spread it further. Fixing the type once at the DAO makes every caller correct by construction. The remaining work is the mechanical removal of casts across all callers. I still need to go through the project for every `getXxxDAO().load(` call, including files I have not yet opened. A cast left behind would still compile but would be dead noise. A caller that relied on the old general return type in some other way would fail to compile, which is what I want to find.

Behaviour must stay the same. Casting `null` has always yielded `null`, so every existing `if(p == null)` check keeps working exactly as before. That includes the null check in `getLayout` that returns `null` and the checks in `updateLayout` and the copy path that throw `PORTALPAGE_NOT_EXIST`. The same holds for callers in the other classes. The code paths that use the loaded portal directly, such as reading `selfP.getContent()`, are not altered in what they do. The default layout string written by `pdao.update(p)` is untouched. The redundant parentheses around `(portalPageId)` can stay; they are harmless.

For tests, the main guard is the compiler. The project must build with no casts on DAO loads, and a deliberately wrong assignment must fail to compile. Beyond that, existing tests around these services should still pass unchanged. Two cases are worth pinning down. First, `getLayout` returns `null` for an unknown page ID. Second, `updateLayout` still throws `BOFException` with `PORTALPAGE_NOT_EXIST` when the page is missing. Together these show the null path behaves as before. A round trip of `updateLayout` followed by `getLayout` on an existing page would confirm the typed load returns the real `Portal`.